When no saved tab configuration exists, or when the tab bar is reverted, the manager takes the main package's menu list as its current tab array. If that list is missing, the current array becomes null and later tab operations can crash. Separately, the PNG icon cache write can leave its output stream open when compression or flushing throws. Tab handling should always see a usable, possibly empty, array, and the icon file stream should always be closed.

Today, in the fallback branch where the stored config string is empty, currentTabArray is assigned straight from GmuManager.getInstance().getMainGmuConfig().getMainMenus(). In revert(), it is assigned from the local getMainMenus() helper. Either source can probably return null, and the rest of the class works on currentTabArray as if it were always present. So I will route both spots through getMainMenus() and fall back to an empty JSONArray when it returns null. That keeps one path for reading main menus instead of calling GmuManager directly in one place. An empty array means "no tabs", which callers should handle better than a null. I still need to check that getMainMenus() itself does not throw when the main config is missing.

In the icon caching code, the stream is closed only after compress and flush succeed, so an IOException from flush skips the close. I will wrap compress and flush in try/finally and close in the finally block, while the outer catch keeps logging the IOException. A test should confirm that revert and initial load with no main menus give an empty, non-null array.